The WeekBabySizeFragment loads its layout and the baby-size image array through bare numeric resource ids. These ids are unreadable and can silently point to the wrong resource when resources are regenerated. It should refer to them by their symbolic resource names instead, as the other fragments and activities should.

Right now onCreateView inflates layout 2131558635. When the position argument is 3 or more, it reads typed array 2130903044 and passes the entry at that position to Glide. A missing entry gives -1 as the id. Raw integers like these are fixed to one particular build of the generated R class. Any change to the resources can shift them without an error, and nobody reading the code can tell what they refer to. I'm replacing them with R.layout.fragment_week_baby_size and R.array.baby_size_images. Then the compiler resolves the ids and will fail the build if a resource is renamed or missing.

The behaviour has to stay the same. The null-bundle early return, the position threshold of 3 and the -1 fallback all stay as they are. I need to check that the names really exist in the resource files and match the old ids. I also need to check that R is imported in this file, because another class here needs an explicit com.melverex.pregnancy.R import. The same conversion has already been made across the sibling fragments and activities. A test should show that the fragment inflates the baby-size layout and loads the expected drawable for a position of 3 or above.